The home feed item class turns each item's type string into a bare number (61, 11, 21 and so on), and the home fragments check for the hidden-item case by comparing against a literal 61. Nothing ties these numbers together, so a change in one place can quietly break item counts or layouts elsewhere. The mapping and its callers should refer to the item types by name, with no change in behaviour.

Right now getItemType in HomeItemV2 returns 61 for a null type, 11 for "banner", 21 for "navigation", 31 for "advertise", 41 for "topic", 51 for "advertiseSlider", 71 for "section", and 61 again for anything else. HomeFragmentScroller and HomeFragmentTabScroller each loop over the home list and decrement their visible count when an item's type equals 61. The fallback "other" case is therefore a contract between this class and those fragments, but it exists only as a repeated literal. The multi-item adapter that registers layouts per type probably depends on the same values too; that still needs a look.

I'll make getItemType return the named type constants on HomeItemV2 (TYPE_BANNER, TYPE_NAVIGATION, TYPE_ADV, TYPE_TOPIC, TYPE_ADV_BANNER, TYPE_SECTION, TYPE_OTHER). In both fragments, the 61 check becomes a comparison with HomeItemV2.TYPE_OTHER. I'm naming the values rather than switching to an enum, because MultiItemEntity wants an int and the adapter keys on ints. Each constant has to keep exactly the number it replaces, or layouts and counts shift. A null type and unknown strings must both still fall to TYPE_OTHER. A test should pin every string to its constant, check that null and unrecognised types yield TYPE_OTHER, and confirm that the fragment counts still skip those items.